The generated message-set classes in this package, TransmissionAndSpeed among them, still bind to the old PER conversion runtime under app.codec.per.runtime.conv and to ValueCodec from app.codec.nodes. The codec library now exposes a different API for field annotations, per-class accessors and type descriptors. These classes need to sit on that API so the package compiles and behaves consistently. Encoding and decoding behaviour, field order and the public per_encode/per_decode entry points must not change.

Today TransmissionAndSpeed tags its two public fields with @Component(index = 0) and @Component(index = 1). It builds a ValueCodec TYPE from GalreriaAPI.type(328614) and a SequenceConverter as CONV. A static block then registers the converters with setComponents, passing a FieldInfo array of TransmissionState.CONV and VelocityUS.CONV. Those imports point at the old runtime package. The sibling classes, TravelerInformation, TravelerDataFrame, TravelerInformation_Regional and RSUContainerHighFrequency, are moving to the new library together. So this class has to move as well, or the handler arrays built from each other's CONV fields will stop type-checking.

I'll do a mechanical swap. @Component(index) becomes @FieldTag(tag) with the same numbers. TYPE becomes an AbstractType from the same GalreriaAPI.type call with the same id. CONV becomes a BeanAccessorBase backed by a FieldIndexedAccessor. setComponents with FieldInfo[] becomes setHandlers with TypeHandler[]. I keep the same two entries in the same order, because the handler position must match the tag indexes and the existing comment says so. A tidier restructure would be tempting, but a straight one-to-one mapping keeps the on-wire encoding unchanged. The per_decode cast and the aligned-to-byte mapping (4 or 3) stay as they are. TransmissionState and VelocityUS must expose CONV values that are TypeHandlers; that still needs checking in their own files. A round-trip test should encode and decode a TransmissionAndSpeed, aligned and unaligned, and compare the bytes against output from before the migration.